When a rider changes their user name (the phone-number field) on the user info screen and saves, the server accepts it and the success dialog appears. The app does not keep the new value, though. The in-memory user and the stored copy still hold the old name, so anything that reads the stored copy later gets a stale name. The saved name should stick both in the app and in storage.

Separately, opening the group picker and backing out without choosing should leave the rider's current group and its approved review untouched. That case needs to be pinned down by a test.

In UserInfo, the branch that handles a successful save (state "1") only builds the success dialog text and posts message 333. Nothing writes the edited user name back into app.userInfo or into the stored user info that OtherManager keeps. The server-side value changes, but the local copies keep the old name. So code that reads app.userInfo or OtherManager.getUserInfo afterwards probably sees the old name.

I'll make the fix in that success branch. Before building the dialog, I'll assign the trimmed text of usernameEditText to both app.userInfo.userName and app.userInfo.sUserName, then call OtherManager.saveUserInfo(this, app.userInfo). I set both fields because the difference between them is unclear, and updating only one risks leaving stale data somewhere. Re-fetching the profile from the server would work too, but it costs an extra request just to learn a value we already sent and had accepted. Trimming matches what the request probably sent, though I still need to check that the request trims in the same way. Only the success path writes; failure branches leave everything as it was.

In UserCenterTest, the existing edit flow will also type "13800009999" into userinfo_username_et before saving. After reopening the screen, it will assert that the field shows that value and that OtherManager.getUserInfo(device.app).userName matches it, which covers the stored copy and not just the view.

I'll also add a test for rider "13800000005". It opens the group field, lands on DriverGroup, and presses back. It then expects the user_group_c_s toast, gid still "3", and the rider list still reading "已经通过". Whether the picker's back path needs a code change to pass this still needs a look.